The generated-style binding classes, this extra-feature one included, lean on several in-house copies of the same plumbing. There is a project ViewBinding interface, a separate RootBinding interface, and at least two ViewFinder helpers with different method names. None of them adds anything over what AndroidX view binding already provides. The copies drift apart, they confuse anyone reading the bindings, and they keep these classes from being used with code that expects a standard AndroidX binding. I want every binding to use the standard AndroidX interface and lookup helper, with no change in which views are found or how a missing view is reported.

Today ExtraFeatureBinding implements the project's own binding.ViewBinding. Its bind path finds each view with viewhelper.ViewFinder.findChildView(id, parent). The lookups are deeply nested, and each one records the current ID in id, id2 or id3 before it runs, so a null result can be reported against the right resources. Most lookups search from rootView. The ones for the weather include search under layoutWeatherInfo, and the ones for the no-internet include search under noInternetConnection. Elsewhere in the project the same job is done by util.ViewFinder.findChildViewById(id, parent) in HomeBinding and by viewhelper.ViewFinder.findViewById(id, parent) in AppPromotionAdapter. InTransMsgItemBinding implements yet another interface, RootBinding. That is a lot of parallel machinery doing the job of androidx.viewbinding.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(parent, id) everywhere. I considered keeping ViewFinder as a thin wrapper around the AndroidX call. That would leave the duplicated names in place, which is exactly what I am trying to get rid of. Unifying the helpers on one of the in-house ViewFinders would keep a homegrown dependency for no gain.

The AndroidX helper takes its arguments in the opposite order: the parent View first, then the int ID. Since one is a View and the other an int, a missed swap will not compile, which is a useful guard across this many call sites. The parent at each site has to stay exactly what it is today. rootView stays the parent for root lookups, layoutWeatherInfo for the weather children and noInternetConnection for the no-internet children. Otherwise a matching ID elsewhere in the root could wrongly satisfy an include lookup. The explicit casts stay, so a view with the right ID but an unrelated type still throws ClassCastException rather than being reported as missing. The include-root casts, ConstraintLayout root and noInternetConnection1, keep their positions in the chain.

I still need to check one semantic point. As far as I recall, the AndroidX helper returns null when the parent is not a ViewGroup, and it searches the parent's children and their descendants, not the parent itself. I need to confirm the old ViewFinder helpers behaved the same way. If any of them also matched the parent's own ID, some bind could start failing. In this file the include roots are fetched from their parent and then searched inside, which fits the AndroidX behaviour.

Other code has to move too. ExtraFeatureBinding has to satisfy the AndroidX getRoot contract, so I should check that its getRoot still fits now that the root is an ExtraFeatureFragment. InTransMsgItemBinding moves from RootBinding to ViewBinding. Its getRootView loses @Override because the AndroidX interface only declares getRoot. HomeBinding, AppPromotionAdapter and the remaining bindings get the same lookup swap. Anything typed against the old interfaces, such as base fragments or adapters, probably needs to move as well. Once nothing references the old ViewFinder classes and interfaces, they can go. The androidx.viewbinding artifact must be on the module's classpath, which probably already holds if view binding is enabled, but that needs a look.

A test should bind a fully populated layout and get a binding back. It should remove one required view and check that bind fails and names that ID. That means a root-level ID, an ID inside the weather include (reported through layoutWeatherInfo's resources) and an ID inside the no-internet include. It should also check that an include child whose ID exists only outside the include still counts as missing. Finally, it should give a view the right ID but the wrong type and confirm the cast failure is not turned into a missing-view error.